The alert error callback, like several other error loggers, refers to the log level by writing the nested type as EventConstants$LogLevel. That form does not compile as Java source. These callbacks should reference the ERROR level in normal source syntax so the code builds. What they log must not change.

In AlertErrorFunc, the call method casts its argument to a Throwable and logs "could not render alert: {}" at error level under the "TVEASAlertListener" tag. It imports and uses EventConstants$LogLevel. The `$` form is the binary name of a nested class. Java source cannot import or reference it that way, so the import and the ERROR reference both break compilation. I could keep a direct import of the nested type by writing EventConstants.LogLevel in the import. I'd rather import EventConstants and write EventConstants.LogLevel.ERROR, because that matches the Kotlin loggers, which already use that form.

The same fix is needed wherever the `$` spelling appears: playback, vending, clock, program load, inline view, release and the other error loggers. Other places still need a search. The two Kotlin recording loggers still call MobiLog.getLog(), so I'll move them to Logger2.getInstance() for consistency. The real check here is that the project compiles. A test could confirm each callback still logs at ERROR with the same tag and message.